DashboardApi still declares its calls with the old in-house HTTP annotations, HttpEndpoint and RequestBody from the http package. The other service interfaces are being moved to Retrofit's standard annotations. Until this one follows, the dashboard calls stay on a declaration style the rest of the networking layer is dropping. The calls are account transactions, dashboard data, the calendar event list, the unread notification count, the FCM token update and products. Every endpoint should keep its current path, request body and return type (RxJava Single or Completable). Nothing the server sees or callers receive should change.

Each method in DashboardApi sends a request to a relative path, given as the argument of @HttpEndpoint, with its one argument marked @RequestBody. The exception is getUnreadMessagesCount, which takes nothing. The return types already come from io.reactivex.rxjava3: Single<MoshiBaseResponseData<...>> for most calls and a fully qualified Completable for updateFcmToken. That means the interface does not need the Call-to-Single rewrite that ContactApi and StatementsApi are getting.

The wider migration maps HttpEndpoint to retrofit2.http.POST, RequestBody to retrofit2.http.Body, and the separate GET and PUT annotations to their Retrofit names. Every method here uses HttpEndpoint, so all of them become @POST. That includes getUnreadMessagesCount, which has no body, because POST with no @Body is what HttpEndpoint gave it before. I keep every path string character for character, since Retrofit resolves a leading slash differently from a relative path. None of the paths in this interface starts with a slash, so they stay relative to the base URL. getProducts takes its body typed as Object, and the DashboardApiDefaults bridge relies on that to pass any value through. Retrofit's @Body accepts Object and leaves the choice of serialization to the converter, so the signature stays as it is. Whether the Moshi converter handles the values the bridge actually passes still needs a check. The bridge itself needs no edit, because its return types are already RxJava.

An alternative is to keep the custom annotations and adapt them at the interpretation layer. The sibling interfaces are clearly switching to Retrofit, though, and keeping a one-off adapter only for the dashboard would leave two annotation systems side by side. The imports change from http.* to retrofit2.http.POST and Body, and nothing else in the file depends on the old package.

The Retrofit builder also has to register an RxJava3 call adapter so that Single and Completable return types work. That setup lives outside this file and needs a look. A test should build the interface against a mock server and check three things: every method issues POST to the same relative path; getUnreadMessagesCount sends no body; and getProducts serializes whatever object it is given. It should also confirm that updateFcmToken completes on an empty response.